The cutout detail page no longer builds against the gallery code it depends on. The shared detail-page base class, the gift helpers, the storage check, the details dialog, the bottom-bar callback type and the media helpers it calls have all moved or changed shape. The video detail page is being moved onto the same APIs at the same time. The cutout page should compile again and keep its current behaviour:

- title and subtitle
- gift switch on phones only
- share, save, details and rename from the menu
- delete, edit and share from the bottom bar
- scoped-storage confirmations

Sharing from the bottom bar should also send the item's MIME type.

Right now CutoutDetailFragment overrides `isTransitionEnabled`, `isDismissAnimated`, `overlayView`, `layoutResId` and `contentView` as Kotlin properties. It reads the current item through `currentMediaItem`. It calls free helpers (`openMediaItem`, `shareUri`, `shareMediaItem`, `deleteMedia`, `requestWriteAccess`) that take the fragment as their first argument. Gift handling goes through top-level functions: `isGiftEnabled(context)`, `isTablet()`, `bindGiftView` and `isGiftVisible`. The bottom bar callback is a `TimelineCallback`. None of these match what the base class and helper packages now expose, so the file has to follow them.

For the base class I switch each override to its function form: `isTransitionEnabled()`, `isDismissAnimated()`, `getOverlayView()`, `getLayoutId()` and `getContentView()`. Every read of the current item becomes `getCurrentMediaItem()`. The media helpers no longer take the fragment explicitly, so I drop the `this@CutoutDetailFragment` argument everywhere. They are probably extensions or members on the base class; I still need to confirm that before relying on it.

`StorageConfig` is now imported from `utils`, and `isScopedStorage` is read as a property rather than called. The details dialog becomes `MediaItemDialogFragment`. The bottom-bar callback becomes `ViewLifecycleListener`, which also requires an `onCancel`. The cutout page has nothing to do on cancel, so it stays empty.

For gifts I follow the pattern the video page is adopting. The check becomes `GiftUtils.isGiftEnabled()`, binding goes through `GiftUtils.bindGiftMenuItem`, and visibility comes from `GiftUtils.shouldShowGift()`. The tablet check becomes `LoadState.isLargeScreen()`. The switch's old `h(viewLifecycleOwner)` call becomes `bindLifecycle(viewLifecycleOwner.lifecycle)`. I deliberately keep the view lifecycle rather than the fragment lifecycle the video page passes, because the switch lives in this fragment's view and should stop with it.

The title fallback needs a date-only formatter next to `formatSubtitle`, which `MediaTypes` is gaining at the same time. The fallback still applies only when `item.title` is null.

One behavioural point: `shareUri` was given `bucketName`. A folder name is the wrong thing to hand a share call that probably needs a content type. I pass `mimeType` instead, so receiving apps see the item's real type. This is the only intended behaviour difference.

Everything else must stay as it is:
- The scoped-storage delete path calls `deleteMedia(this, 2)` only when `fileSourceType == 0`. Otherwise it updates the view model directly.
- Rename runs immediately before scoped storage. Under scoped storage it stores `newItemName` and `newItemPath` and requests write access with code 3.
- `onActivityResult` handles `RESULT_OK` for codes 2 and 3.
- The editor code still defaults to -1 when absent.

The layout and id references (`LayoutRes.detailCutout`, `ViewIds.toolbar`, `ViewIds.giftSwitch`, the menu ids) must resolve. The resource holders are gaining these entries alongside this change.

A test should check the following:
- A titled item shows its own title, and an untitled one shows the formatted date.
- On a large screen the gift item is never set up.
- Bottom-bar share produces an intent carrying the item's MIME type.
- Under scoped storage, delete for source type 0 goes through request code 2, and rename stores the pending name and path before requesting code 3.
- An `onItemChanged` for a different `mediaId` leaves the on-screen item untouched.